The ImageTextItemBinding lookups use raw integer resource ids such as 2131231700, which say nothing about which view is meant and break silently if ids are regenerated. The bind code should refer to the app's view ids by name, matching the other binding classes.

Right now ImageTextItemBinding's bind method looks up its three children (icon, primaryText, secondaryText) through literal numbers. Each value is assigned to id before its lookup, so a missing view can be named in the failure message. Those literals are opaque. They also tie the class to one particular build's generated ids, so any resource change can leave them pointing at the wrong view or at none. The same numbers appear in sibling bindings: 2131232930 is primaryText in ImageTextBinding and elsewhere. That tells me the shared name is R.id.primaryText.

I'll import com.lorrovex.hyxs.R and replace each literal with its R.id field: icon4 for the icon, primaryText, and tagView for secondaryText. The names come from the values used elsewhere. The ids are an odd fit for the field names, and I keep them as they are. The lookup order and the early break stay unchanged, so error reporting still names the first missing view. A test should inflate the layout, check that bind succeeds, and check that removing a child reports that child's resource name.